In notifications settings, tapping the banking notifications row closes the screen instead of prompting the user to turn banking notifications on. The screen's own description says the row should prompt. This makes the row useless. The settings screen should also run on the same newer base activity as the other notifications screens, so both behave the same way.

Right now NotificationsSettingsActivity extends BaseActivity. In initContent it uses ViewUtils.attachListener to put a NotificationsSettingsClickListener on bankingNotificationsLayout. That listener's onClick calls NotificationsSettingsActivity.exitActivity, so any tap finishes the screen. This contradicts the class comment, which says the row calls promptEnableNotifications. The fix belongs in the listener: onClick should call an activity entry point that starts the enable prompt, and the listener's comments should describe the row rather than exiting. NotificationsActivity is also moving from BaseActivity to BaseActivity2, so I am moving this activity too. Leaving the two notifications screens on different bases would invite drift.

Moving to BaseActivity2 means the listener-attaching helper changes as well. I plan to use WebViewUtils.attachListener in place of ViewUtils.attachListener. I still need to check that it takes the same arguments and wires the click the same way. I also need to confirm that BaseActivity2 declares initContent with the same signature and still offers findCachedView. The travel notifications switch setup, with its key and PreferencesHolder.provider, should not need to change, but it has to keep working under the new base. A test should tap the banking row and assert that the enable prompt appears and the activity does not finish. It should also check that the travel switch still reflects and writes its preference.